Nothing can observe PreferenceSettings over time today. It exposes distance units, time format, map type and route ordering as individual values that read their current state, but there is no way to be told when any of them changes. Screens that combine these settings with other data have to re-read the settings by hand and can go stale. We want a single stream of setting updates that fires whenever something is written to the underlying preferences, and that starts immediately, so combining code does not stall waiting for a first change.

PreferenceSettings takes a SharedPreferences in its constructor and uses it only to build the four PreferenceValue fields through FocusUtils.preference. It does not hold onto the prefs afterwards, so it has nothing it could attach a change listener to. The helper for observing changes belongs in FocusUtils, next to the other preference builders. There, preferenceChanges wraps OnSharedPreferenceChangeListener in a callbackFlow and emits null on start. That null matters: without it, a combine over the flow would wait until the first write before producing anything.

I keep the constructor's SharedPreferences in a private final field and add an updates() method that returns FocusUtils.preferenceChanges(prefs). One alternative is a separate flow per PreferenceValue. That would mean one listener per key and would tie the flow to a single setting, when consumers mostly just want to recompute on any change, so one shared stream is simpler. The emitted key also lets a caller filter if it cares. SharedPreferences holds its listeners weakly. The listener therefore lives inside the callbackFlow and is unregistered in awaitClose, which ties its lifetime to collection rather than to this object.

Callers that cast component.preferenceSettings to LocaleSettings or SettingsSource need to take PreferenceSettings instead, so that updates() is reachable. A test should check three things: a fresh collector gets null first, a write to one of the settings keys then emits that key, and cancelling the collection unregisters the listener.